When every table in a room is full, the client crashes. Quick table entry, room switching, and table switching fail with a null dereference instead of returning an ordinary failure. Asking for a fresh table in that situation is worse: it keeps retrying forever and can overflow the stack. What's wanted is that "no seat available" be reported as a normal failed result the caller can handle. Re-seating should also give up after a bounded number of attempts instead of looping indefinitely, so the app stays responsive when the room is crowded.

Several places ask getTableDataP for a table and seat, using POLICY_MAX_PEOPLE and, in switchTable, POLICY_RANDOM as a fallback. They then immediately read data.table and data.positon. When no table has an empty position, getTableDataP probably returns null, so each of these call sites throws a NullPointerException. That includes the quick-enter path, the two room-entry branches, and both lookups in switchTable. The callers already return a Result, so the natural fix is a null check right after each lookup that returns Result.FAILED_EXCEPTION. The alternative would be making getTableDataP return some sentinel, but that would push the check into every consumer anyway. It would also blur "nothing free" with a real table.

afreshTable is the second problem. It exits the current table, calls switchTable, and if that fails it calls itself without bound. Its own result is also thrown away, so the returned value is only the first attempt's. With every table full, switchTable can never succeed, and the recursion never stops. I'll turn it into a loop that runs up to MAX_RETRY attempts. Each attempt exits the table and calls switchTable, and the loop stops as soon as a result is OK. I'll start result2 at FAILED_EXCEPTION so that the last real outcome is what gets returned. MAX_RETRY has to exist as a constant visible to tests, since the test refers to ClientFramework.MAX_RETRY. Keeping exitTable inside the loop preserves the old per-attempt behaviour.

The test should build a subclass whose getTableDataP clears the empty positions of every listed table before delegating, which simulates a full room. It should also count switchTable calls. After logging in, the test checks that enterTableQuickly returns FAILED_EXCEPTION and that afreshTable returns FAILED_EXCEPTION. It then checks that switchTable ran exactly MAX_RETRY times. For that to work, getTableDataP and switchTable must be overridable, so their visibility probably needs a look.